Callers of the presenter in `LoadMovieCoroutine` and several click handlers downcast `viewState` to a specific view interface on every call. If `viewState` is the wrong type, these casts throw `ClassCastException` at runtime. I want these call sites to use `viewState` directly, with its type already known. Mistakes should then fail to compile rather than crash at runtime.

Right now `run()` in `LoadMovieCoroutine` casts `presenter.viewState` to `PlayerPresenter.PlayerView` four times. It does this before `showStreams`, `showStreamInfo`, `showLoading(false)` and `showPosition`. The KDoc warns that any other `viewState` throws. The click handlers for profile, CyreTor, recommendations and TV seasons, plus `CallbackAdapter`, repeat the same pattern with their own view interfaces. Since they all do it, the cause is probably that `viewState` is exposed with a general type, not the concrete view. The fix belongs in how each presenter exposes its view type, not in each caller. That likely means a type parameter on the base presenter, or an override on each presenter, and I still need to check which one it is. Adding an `is` check at each call would only hide the problem.

Once `viewState` is typed, the casts become plain calls. The now-unused presenter imports go. The comments about casts throwing also go from the KDocs here and in the other files. The call order, the key built from `movie.id` plus `url`, and the `0L` default in `run()` all stay the same. A test should check that `run()` still calls those four methods in that order. It should also check that `showPosition` receives the stored value for "42s1", and `0L` when that key is missing.